Several classes, including AppStartUpComponent and its Builder, get their coverage probe arrays from an unclearly named helper, f.a in package e0.a.a.a.b, instead of the JaCoCo agent runtime. Probe lookups should go straight to the runtime's offline probe entry point, so coverage builds rely on a known dependency and report data under the expected class IDs.

Right now each instrumented class has a $jacocoInit accessor. It returns the cached $jacocoData array if one exists. Otherwise it calls f.a with a long class ID, a slash-separated class name and a probe count, then caches the result. In AppStartUpComponent that count is 8 for the outer class and 5 for Builder. Nothing in e0.a.a.a.b says what the helper is or where it comes from, which makes these classes depend on it. The JaCoCo agent runtime already provides Offline.getProbes with the same signature. Calling it directly removes that dependency without changing how the probes behave. I prefer this to writing a local shim named f, because a shim would keep the unclear name and add another layer.

The IDs, class-name strings and probe counts must stay exactly as they are. If any of them changed, the data would no longer match the execution data the agent expects. The same swap is needed wherever f.a is called: the other Dagger components, the realm mediator and the Kotlin probeFlags companions. TemplateDataComponent also caches arrays in TransferProviderModule fields. I still need to check that the internal_aeaf9ab package suffix matches the agent version on the classpath. A test should confirm that each accessor returns an array of the declared length, returns the same instance on later calls, and still reports the same class names.